The GPT response DTO that holds a single "content" string is hard to read and maintain. Its annotation, serializer interface, descriptor building, missing-field and unknown-field errors, and encode/decode calls all go through short, unclear names under the `cw` package, so nothing says which kotlinx.serialization operation each call performs. I want this class, and its sibling network DTOs, to read as plain kotlinx.serialization code with meaningful names. Behaviour must not change: "content" stays required, the JSON shape stays the same, and equality and toString output stay as they are.

GptCompletionResponseMessageDto carries one field, content. The class has an annotation named LD1, and its nested $serializer implements ml0. The static initializer builds a Vf1 descriptor named "by.selrolio.moon.network.gpt.GptCompletionResponseMessageDto" with one element, added through k("content", false). Decoding calls decoder.c, loops on input.t, throws mz0 for any index other than 0 or -1, reads the string with input.q, and closes with input.a. Encoding is the mirror image through Ow's p and a. The synthetic constructor calls Dr.Q when bit 0 of the mask is missing. Equality goes through gF1.a, null checks through gF1.n, the child serializer is LL1.a, and the type-parameter array is hd.m. From the surrounding kotlinx imports and the way they are used, these are clearly the standard serialization calls under names that say nothing.

The problem is readability, not behaviour. Anyone checking whether "content" is truly required, or what happens with an unexpected key, has to guess what Dr.Q or mz0 mean. So I am mapping each one to the kotlinx.serialization name its role matches. LD1 becomes @Serializable and ml0 becomes GeneratedSerializer. Vf1 and k become PluginGeneratedSerialDescriptor and addElement. Nw and Ow become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. mz0 becomes UnknownFieldException and Dr.Q becomes PluginExceptionsKt.throwMissingFieldException. LL1.a becomes StringSerializer.INSTANCE and hd.m becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. gF1's equality and null checks become Intrinsics.areEqual and checkNotNullParameter, from app.core. Fv is still needed by toString, so it gets an import from app.core instead of cw.

I am renaming call for call instead of rewriting the class as something simpler, such as a Kotlin data class that lets the plugin produce the serializer. A rewrite would change the generated shape, and it would also hit the sibling DTOs that depend on $serializer.INSTANCE, such as the request DTO's serializers array. A one-to-one mapping keeps the control flow identical, so I can review each line by its role alone.

Some edge cases have to survive unchanged. The loop ends when the element index is -1 and throws UnknownFieldException for any index other than 0. The mask is set to 1 outright rather than OR-ed in, and the comment explains that this only works while content is the sole field. The constructor still checks 1 != (i & 1) and throws before assigning. The "throw null" after the missing-field call stays, since the compiler does not know that call never returns. The descriptor still marks content as not optional, through the false flag on addElement.

The same mapping applies across the package and beyond. GptCompletionMessageDto and GptCompletionRequestDto get the same treatment. The request DTO also has `ra(..., 0)`, which becomes an ArrayListSerializer around the message serializer. In the deeplink package, CreateDeepLinkResponseDto has a nullable createdAt and also uses `cm`, so its import list also gains BuiltinSerializersKt. Every file has to drop its cw imports in the same pass, or references will break partway through. I still need to check whether anything else in the project imports these cw names before the package can go.

A test should round-trip {"content":"hi"} through the serializer and check that equals and toString match. Decoding {} must throw the missing-field exception, and the descriptor must report one required element named "content". It would also be worth checking how an unknown key is handled under the project's Json configuration, to confirm that path still ends in UnknownFieldException where strict decoding is in use.